The user profile dialog, UserProfileDialog2, is a plain DialogFragment and gets no Hilt injection. Its injecting base class extends Fragment and still targets the old UserProfileDialog. The profile dialog should be shown as a dialog and have its dependencies injected on attach.

Today HiltInjectedFragment extends plain Fragment. On first attach it casts itself to UserProfileDialog and calls DialogUserProfileComponent.inject on it. The dialog now in use is UserProfileDialog2, a Kotlin DialogFragment. It is becoming an @AndroidEntryPoint that extends HiltInjectedFragment so it can take @Inject fields. If the base stays a Fragment, the subclass loses dialog behaviour such as show(fm). If the cast stays UserProfileDialog, the first attach throws ClassCastException. The injected flag is set before the cast, so that attach fails and later attaches skip injection.

So I switch the superclass to DialogFragment and retarget the unsafe cast to UserProfileDialog2. The context wrapping and the once-only injected flag stay as they are. I also need to check that DialogUserProfileComponent has an inject(UserProfileDialog2) overload, probably replacing the old one. A test should attach UserProfileDialog2, confirm its injected fields are set, and confirm a second attach does not inject again.